Several methods still build log-style strings into local variables that are never read, for example "select color:" and "map select id:" in the map split code. They are dead code and clutter these methods. They should go without changing any behaviour.

In the map split model, the selection code builds a string from the picked color. It reads that color from dataArray[point.y][point.x]. A few lines later it builds a second string from the room id that findRoomIdByColor returns. Both are assigned to a local called logInfo, and nothing ever reads either one. They look like leftovers from logging calls that are gone now. The same kind of dead local turns up across the project: music utils, the presenters, the JS components, the location manager and others. So I am treating this as one sweep rather than a fix to this file alone.

The fix is to delete the assignments, not to bring back a logger call. There is no sign that anyone needs that output, and adding logging would change behaviour. The color and id values still feed the later logic and setId. The concatenations do nothing except build a string, so deleting them changes nothing observable. The build just needs to compile cleanly. Existing selection tests, if there are any, should pass unchanged.